Wherever the AR measurement manager's Dagger factory refers to the publisher for `AreaMeasurementCameraState`, it uses a type called `a_2` from the `wv` package. That name says nothing about what the type is. The same publisher is being renamed across the module provider factories, the scene renderer factory and the manager class itself. This factory needs to agree with them: the publisher parameter should be typed as RxJava's `BehaviorSubject` everywhere the factory mentions it. If the factory keeps the old type, it will stop lining up with the constructor it calls and with the provider that feeds it.

Today `DefaultArMeasurementAndCaptureManager_Factory` imports `wv.a_2` and uses `a_2<AreaMeasurementCameraState>` in four places:
- the provider field `areaMeasurementStatePublisherProvider`
- the constructor
- the static `create`
- the parameter of `newInstance`

It is unclear what `a_2` is from the name alone. Alongside this, the manager's constructor is moving to `BehaviorSubject<AreaMeasurementCameraState>`. `AreaMeasurementCommunicationModule_ProvideAreaMeasurementStatePublisherFactory` now implements `Factory<BehaviorSubject<AreaMeasurementCameraState>>`. So this factory has to carry the same type, or `newInstance` can no longer hand its argument to the constructor.

The fix is to swap the import for `io.reactivex.subjects.BehaviorSubject` and rewrite those four spots. The other parameters keep their types:
- `CameraStateHolder`
- `ArViewDimensionsProvider`
- `CoordinatesComputer`
- `ImageOutputSizeCalculator`
- `AreaMeasurementFeedToBitmapConverter`
- `CameraSwitchController`
- `ArResolutionMaximizer`

In the state-stream factory, the publisher is written fully qualified, though `javax.inject.Provider` is imported there and its comment speaks of two types sharing one simple name. I don't need that here. This file already imports `javax.inject.Provider` and uses it as the wrapper, and `BehaviorSubject` collides with nothing. A plain import and the short name keep the signatures readable. I'd rather not qualify every occurrence when no collision forces it. I should check that no other `a_2` reference is left in the file, such as in the body of `get()` or in comments. Any leftover would fail to compile once the import is gone.

The rest of the rename sits outside this file and has to land together with it:
- the manager class's constructor parameter
- the two `AreaMeasurementCommunicationModule` factories
- the `areaMeasurementStateProvider` field in the scene renderer factory

It still needs a look whether any hand-written module or component binds the publisher under the old type. If one does, the graph won't resolve.

A test should build this factory with stub providers, one of which returns a `BehaviorSubject<AreaMeasurementCameraState>`. It should then confirm two things:
- `create(...)` followed by `get()` yields a `DefaultArMeasurementAndCaptureManager`.
- `newInstance` accepts the subject directly.

Most of the assurance comes from compilation: the factory, the module provider and the manager constructor must all agree on the same `BehaviorSubject` type.